The invoice application tests open the rental and charge invoice lists directly, so nothing checks that the rows of the wallet's invoice menu actually lead to those screens. They also never cover an order being invoiced twice. If two application forms are open for the same rental order and both are submitted, the second should be refused with the server's message, and no extra invoice should be stored. The hand-written cleanup after each test is also brittle, because it hard-codes fixture ids. The tests should follow the real navigation and pin down the refusal.

Today InvoiceApplyTest reaches InvoiceRentcarActivity and InvoiceChargeActivity by calling start with a null intent. That proves the lists work, but not that a user can get to them. The invoice menu, InvoiceMainActivity, has rows such as rl_invoice_rentcar and rl_invoice_charge, and if one of them were wired to the wrong screen or lost its click handler, no test would notice.

I want a small helper that starts InvoiceMainActivity, clicks the given row, idles the main looper so the click is processed, and returns the intent the menu launched via nextStarted. The normal rent-order test and the charge-order test then start their list screen with that intent instead of null. I prefer this over asserting the component name of the launched intent separately, because passing the real intent also exercises whatever extras the menu puts on it. If the menu launches the wrong screen, the list test will probably break too.

The second gap is double submission. Opening NewInvoiceNormalActivity twice from the same chosen-order intent mimics a user who leaves one form open while another goes through. The first submit should toast 提交成功. The second should get the server's refusal, 订单9601不能开具发票. The store should hold exactly two invoices afterwards: the fixture invoice 9801, which the old cleanup deliberately kept, plus the one new application.

To keep the duplicated form-filling readable, I pull the typing of title, recipient, phone, area and address plus the confirm click into one helper. It must call ShadowToast.reset before clicking. The toast helper falls back to reading the latest toast, so without the reset the leftover 提交成功 from the first form could mask or confuse the check on the second.

The @After method dropNewInvoices removes every invoice except 9801 and resets invoice_status and t_invoice_id on all rent orders and on charge order 9501. It is tied to specific fixture ids and has to be updated whenever a test touches another order. The new assertion that exactly two invoices exist only holds if each test starts from the fixture state rather than from whatever earlier tests left behind. With the rent and charge suites now getting their own base classes, per-test isolation probably belongs in the shared test setup, where the store is rebuilt for each test, rather than in this one class. I still need to confirm that AppTestBase really gives each test a fresh store. If it does not, deleting this method would let invoices leak between tests and make the count order-dependent. Once that is confirmed, the ArrayList and After imports go too.

A test should pin down several things. Each menu row opens the intended list. The refusal message names the order id exactly. The refused submission adds no invoice. The existing assertions on the first submission stay as they are: the ids array holds 9601, the province is 北京市, and the form finishes.